On the location trace screen, users with imperial units see their sport goal rounded down to whole miles. A goal under one mile shows as "0 mi", on the plan view and in the share image. The goal should show in miles with its fractional part. Separately, saving the map screenshot and building the share image can leave the output file stream open, for example when PNG compression fails. The JPEG path also writes even when the stream was never opened. Streams should always be closed, so file handles don't leak and shares stay reliable.

In both the plan-goal and share-goal setup, when `UnitUtil.unit_length_Metric` is false, the code casts `SportCalculator.kmToMilesPrecise(sportGoal)` to int. That truncation is the whole display bug: 0.6 miles becomes 0, and 3.9 becomes 3. The fix is to keep the precise value and turn it into text with `String.valueOf` for both `planGoalText` and `sharePlanGoalText`, so the two views agree. Rounding to a fixed number of decimals would look tidier. Still, I'll keep the value as `kmToMilesPrecise` returns it and leave formatting as a later choice. I should check what that method returns, since a double with a long tail could make the label noisy. The metric branch stays as it is.

In the screenshot save, `out.close()` is only reached inside the success branch of `mapBitmap.compress(PNG, ...)`. If compress returns false, or flush throws, the stream is never closed. I'll wrap the compress-and-flush in an inner try with a finally that closes `out`. That keeps the outer try/catch structure and its existing logging where it is.

In the share-image path, the `FileOutputStream` is created inside a try that only catches `FileNotFoundException`. So `out` can be null afterwards, yet `mapBitmap.compress(JPEG, 100, out)` is called anyway, and the stream is never closed at all. I'll require `out != null` before compressing and recycling. The close goes in its own null-guarded block with its own IOException catch, so it runs whether or not a bitmap was captured. The method still turns off the drawing cache and returns the file path.

Tests should pin down a sub-mile goal showing a non-zero fractional value in imperial mode. They should check that metric display is unchanged, and that the share path neither crashes nor writes when the file can't be opened.